Choosing a fixed crop ratio does not give a crop of the right size. Some cases come out with the wrong proportions. In other cases, such as a 400x300 image at ratio 1 with no rotation, the clip window grows to 400x400 and extends past the image. The crop rectangle should always shrink about its center until height over width matches the ratio, and it should stay inside the image. Every rotation case needs this, and the method's documentation should describe it correctly.

In setCropRatio I measure the mismatch as w*ratio - h and then adjust a copy of imageRect in tmpRect. That copy becomes imageRect and the clip window. Since the target is w*ratio = h, ratio means height over width. When I shrink the width, the new width is h/ratio, so each side has to move by dx/ratio/2, not dx/2. The current code uses dx/2, which is only right when the ratio is 1.

The else branch in the unrotated case is worse. When dy is positive it moves top up and bottom down, so the rect grows taller than the image. That is where 400x300 at ratio 1 turns into 400x400. When dy is positive the width is too large, so I should pull left and right inward by dy/ratio/2 each, which gives 300x300. When dx or dy is zero or negative, the existing top and bottom moves by dx/2 or dy/2 already shrink the height by exactly h - w*ratio. Those stay as they are.

In the other rotation branch, the top and bottom adjustment gets the same ratio scaling. I still need to check how dx is defined there, because with the axes swapped the divisor only makes sense if dx is measured in width units. I also want to confirm that callers expect imageRect never to grow. I'll update the Javadoc so the example reads 300x300.

A test should check that 400x300 at ratio 1 with rotation 0 yields a centered 300x300 rect. For ratios other than 1 it should check that height over width equals the ratio, that the result lies inside the original rect, and that the center is unchanged. It should also cover the rotated branch.